The normal-activity sign-up form no longer matches the shared sign-up fragment base, the presenter, the activity JSON model or the divider decoration builder. It stops the form from building, as it did for the ticket form and member holder. Deleting a family member is also broken. Confirming in the dialog only clears the pending selection and never removes anyone. The delete action is tied to a neutral button that the dialog does not have. The form should build again, show the age-limit text from the current model fields, and delete a member only when the user confirms.

Today the fragment extends ActivitiesSignUpFragment with a single presenter type argument. It overrides newPresenter and createHeaderView. It reads the activity through getAttendInfo().activities and takes the age bounds from minAge, maxAge and strictAgeLimit. The title goes into titleView, and the decoration filter is set with setPositionFilter. The two dialog fields are typed as android.support.v4.app.p, a name that is unclear and does not say what they hold. The sibling ticket fragment, the member holder and the attend detail fragment are moving to the same newer names: a base class that takes the view type and the presenter type, createPresenter, createContentView, mobileInput, setFilter, and the model fields minChildAge, maxChildAge and forceAgeLimit. This file has to follow them or it will not build.

The delete flow is a real behaviour bug, not just renaming. The confirm dialog is built with setRequestCode(2) and offers positive and negative buttons. But onNeutralClick is the callback that calls presenter.deleteFamilyMember, while onPositiveClick, for request code 2, only resets pendingDeletePosition to -1. So tapping confirm throws the selection away and nothing is deleted, and no neutral button exists to reach the delete branch. I am moving the delete into onPositiveClick, now calling the presenter's removeFamilyMember, and putting the reset into onNegativeClick. I am also building the dialog with setTargetFragment(this, 2) instead of setRequestCode(2), so the button callbacks come back to this fragment with code 2. The alternative would be to keep the handlers and add a neutral button labelled confirm. That would leave positive meaning "cancel", which goes against the button texts R.string.confirm and R.string.cancel.

For the age text, updateAgeLimitText keeps its logic. intValueOrNegativeOne turns a missing bound into -1. Only values above 0 count as set. When both bounds are set, equal values use the "eq" wording and different values use "between". A null forceAgeLimit is still treated as false through Boolean.TRUE.equals. Only the source changes: getSyncData().activities, with minChildAge, maxChildAge and forceAgeLimit. The member holder's eligibility check reads the same three fields, so the text and the rule stay in step. The note in createContentView still holds: getSyncData().activities must be non-null by the time the header is built, and that probably needs a check in the base class.

The header method changes its name but not its job. It inflates the header against the members RecyclerView, finds the add-member button and the age text by id, and updates the text. onCreateView still calls it last, after the layout manager and decoration are attached. The progress and confirm dialog fields become DialogFragment, which is what buildDialog should hand back. I still need to confirm its return type fits. showItem now writes the title into mobileInput, matching the ticket fragment. I should check that this base-class field really is the title view.

Beyond this file, ActivitiesAttendFormPresenter needs to offer removeFamilyMember and accept a PagedListView. The base class must provide getSyncData, createContentView and mobileInput, and the DividerDecoration builder must have setFilter. The other changed files already expect most of this, but I will check the presenter and base class.

A test should open the delete dialog for a given row and press confirm. It should check that removeFamilyMember gets that position and that pendingDeletePosition goes back to -1. Pressing cancel should delete nothing and also reset to -1. For the age text, the test should cover: both bounds equal, both different, one bound missing or 0, and both unset (empty text), each with forceAgeLimit set to true, false and null.